The entity and procedure classes carry casts that do nothing. Every sound lookup from the sound registry is cast to class_3414, even though the lookup already gives that type. The melee reach check also wraps a float expression in an explicit (double) widening. This clutter makes the code harder to read and review. Remove these redundant casts across the mod without changing any behaviour.

Each sound getter (method_5994, method_6011, method_6002) and each play call in the procedures looks up a sound with class_7923.field_41172.method_63535(class_2960.method_60654(...)) and casts the result to class_3414. I am treating that registry as already typed to class_3414, so the cast is probably a no-op and can go. The compiler will tell me if that is wrong. In several procedure classes the import of class_3414 only served these casts. Once they are gone the import is unused and should be removed, but only where no other reference to class_3414 remains. The melee goal's method_53715 override is the other spot. It compares method_5858's double squared distance against width × width + target width in float. Java widens the float to double for the < comparison anyway, so the explicit (double) adds nothing and the result is identical.

I fix this everywhere the pattern appears, not just in this entity. That covers the possessed chicken, invader chicken, ghost, bomb, Stepan variants and the sound procedures, so the style stays consistent. No sound id, volume, pitch or category changes. There is nothing new to test beyond a successful compile. A quick in-game check can confirm the sounds still play and that melee reach still triggers at the same distance.